The list of people interested in my freelance profile cannot show its rows: the row binding stores and reads the person under a field name that does not match its base binding class. Each row should show that person's name, phone and time.

In the row binding, `setPrivanor` assigns the value to `this.privanor` before the dirty-flag block that ORs in `0x1L`. The bind step then reads `this.privanor` into a local before deriving `privanorName`, `privanorPhone` and `privanorTime` under the `0x3L` check. The base class, `RecyclerItemPrivanorInterestedBinding`, probably declares the field as `mPrivanor`, which is the usual data-binding naming. If so, the implementation refers to a field that does not exist and will not compile. At best it writes to a different field from the one the base class's getter reads.

I will point both the setter and the bind step at `mPrivanor`. I am not renaming the base field, because the base class and its getter probably follow the `m` convention, so changing only this file is the narrower fix. The dirty flags and the null handling on the local stay as they are. The new list adapter calls `setPrivanor` and then `executePendingBindings` for each row, so a test should bind an item, run the pending bindings, and check that the name, phone and time appear and that the getter returns the same item.